When a user taps an archive such as a zip in the file browser, and its preview is slow so the loading indicator runs, the archive is only handed off as an ordinary click. Nothing lets the user look inside it. An archive should open in the browser as a folder of its entries, so the user can browse its folders and files. Any other file should still open as it does now.

Today LoadTask handles kind 7, the slow-preview node held in pendingNode. It sets loading to true, calls ExplorerClicks.onNodeClick with isFolder false, and clears pendingNode and loading in a finally block. It does not check whether the node is an archive, so a zip goes to onOpen like any other file. I could teach onNodeClick about archives, but that would change every caller. This task already runs under a loading indicator, which suits the slow part: reading through every entry to learn its size. So I try ArchiveFile.open(node) here first. If it returns a folder, I call state.navigateTo with it. If it returns null, the node is not an archive that commons-compress reads, or reading it hit an IOException, and I fall back to the existing click path.

The finally block stays as it is, so pendingNode and loading are cleared whichever branch runs, and also if either branch throws. In ArchiveNode, getNextEntry's IOException needs rethrowing unwrapped, which also has to change alongside this. A test should open a zip, expect a top-level entry such as main.c, then open a subfolder like include and expect util.h. Non-archive files should probably get a check that they still open normally.